In the center order list, picking a second filter before the first filter's answer arrives can leave the list showing the first filter's orders, because whichever answer lands last wins. Also, when the first load fails, the pull-down indicator keeps spinning, so pulling the list to retry does nothing. The list should always match the latest choice, and a failed load should be retryable by pulling.

Today `initListData` sends `postCenterOrder` with the current `sort`, `time` and `page`, and its success handler fills the list from whatever comes back. Nothing ties an answer to the filter state it was requested for. If the user picks 优惠券 and then 活动 quickly, both requests are in flight. If the 优惠券 answer arrives second, it overwrites or adds to 活动's rows. Separately, the failure handler of the request set up before `initListData` only shows a toast. It never completes the pull-down refresh, so the list stays in its refreshing state, and a later pull probably never triggers a new load.

I number each call: a `lastRequest` counter is incremented in `initListData`, the handler captures its own number, and a success whose number is not the latest returns early. That is lighter than cancelling requests in `AppAction`, which would need a look at the HTTP layer. It also needs no separate copy of `sort`, `time` and `page` for comparison, and any later reload simply supersedes the older one. A stale answer also skips completing the refresh indicators, but the newer request will complete them. In the failure handler I add `onPullDownRefreshComplete` before the toast. The other list activities get the same counter.

Tests should pin down two things. First, with 优惠券's answer held back while 活动 is tapped, only 活动's single record shows. Second, opening the activity offline and then pulling the list loads the 10 rows.